Every screen's button click handler, _btnalpha_click, does the same job: it reads the sender's 1-based tag and selects the matching row. Yet each screen names its local button variable differently: _btn1, _b, _strsnd, _btnnumber. The name _strsnd even suggests a sound string rather than a button. This makes the handlers harder to compare and keep in step. The handlers should use one consistent, accurate name for the sender button. Behaviour must stay exactly the same.

In this file, _btnalpha_click declares a ButtonWrapper called _btn1. It hides labinfo. If neither _alphaisplaying nor mediaplayer2.IsPlaying() is true, it wraps the Sender, takes the tag minus 1 as _playcount, and queries Vokale with the cursor placed at that same tag minus 1. The "1" suffix implies there is a second button, but there is none. The sibling handlers in the other screens use _b, _strsnd and _btnnumber for the same role. _strsnd is plainly misleading, since it holds a button, not a sound string. Nothing is broken. The inconsistency just makes it harder to check that the handlers really match.

I'm settling on _btn everywhere. It is short, says what the object is, and fits the other Button-prefixed names like ButtonWrapper. I could leave each file alone and only add comments, but the point is that the handlers read the same side by side. So the rename covers every _btnalpha_click, including the one that declares the variable inline rather than at the top. In this file the name appears in the declaration, the new ButtonWrapper assignment, setObject, and both getTag calls. All of them have to move together, or the code will not compile.

This is a pure rename inside a local scope. The tag arithmetic, the SQL, and the guard condition stay exactly as they are. The thing to verify is that each handler still compiles and that no _btn1 or other old name is left behind. A quick manual check is enough: tap the first and ninth vowel buttons and confirm the labels and sound match rows 0 and 8, as before.